The Now screen fragment has parameter names that mislead readers. In showCurrentWeather the current-conditions argument is called continuouslyData, which is an unclear name for what is simply the "currently" block. In openHourlyByTime the first argument is called timeInMillis, but callers pass an address id, and the contract interface carries a comment warning about this mismatch. The names should match what the values really are, so the code reads correctly and the workaround comment on the interface can go. Behaviour must not change at all.

In the fragment, showCurrentWeather takes a Currently, a DataDay and a time offset. It passes the offset to the hourly adapter. Then, only when both the current and daily objects are non-null, it fills the summary, temperatures, icon, cloud cover, humidity, moon phase, dew point, apparent temperature, wind, precipitation and pressure views. The Currently parameter is named continuouslyData, which does not say what it holds. Its type is Currently, and the obvious name is currently.

openHourlyByTime is worse. The NowContract view interface declares it as openHourlyByTime(Long addressId, DataDay dataDay) and has a doc comment saying it receives the address id "despite the implementer's parameter name". The fragment's override calls that same Long timeInMillis and passes it on to HourlyByTimeFragment.newInstance. Anyone reading only the fragment would think a timestamp goes into the hourly screen. That is the confusion the interface comment exists to head off.

The fix is to rename the parameters, not rework the logic. I rename continuouslyData to currently in every use inside showCurrentWeather. I rename timeInMillis to addressId in openHourlyByTime and in the argument handed to newInstance. Once the implementer's name agrees with the interface, the explanatory comment in NowContract is no longer needed, so I remove it. Adding another comment on the fragment side would only repeat the same warning. Changing the interface to match the fragment's wrong name would spread the error.

Java parameter names are not part of a method's signature, so the @Override still matches and no caller has to change. I still need to check that HourlyByTimeFragment.newInstance really treats its first argument as an address id. If its own parameter is also named for a time, the same mislabel exists there, and I should look at it separately rather than assume. The rename in showCurrentWeather has to be complete. Leaving one continuouslyData reference behind would fail to compile, which at least makes a missed spot obvious.

The null guard stays the same: the views update only when both currently and dailyData are present. The cloud cover and humidity fractions are still multiplied by 100 and rounded. The icon is still computed from the current icon and summary for both ivWeatherHome and ivPrecipType. The DecimalFormat pattern for precipitation is unchanged. Nothing about ordering or the posted follow-up check after the text updates moves.

Since the behaviour is identical, no new test is strictly needed. A cheap guard is worthwhile though: a test where the presenter triggers openHourlyByTime with a known address id and a DataDay, checking that the hourly fragment receives that same id. Existing checks that showCurrentWeather fills the fields when both arguments are non-null, and leaves them alone when either is null, should keep passing as they are.